The MDM code reaches platform services such as the application context, account, user ID, SSO and cloud tokens, device SN, intranet, domestic and cloud edition flags, execute and openUri through CoreAdapter.wePlatformAPI2(). Other modules use CoreAdapter.wePlatformAPI(). Having two entry points to the same platform facade is confusing, and it blocks retiring the second accessor. Every such call in the MDM utilities, WPS helpers, sandbox manager, platform adapter utilities and selector header should go through the single wePlatformAPI() entry point. Behaviour must stay exactly the same.

Right now WeChipMDMUtil fetches everything platform-related from CoreAdapter.wePlatformAPI2(). That covers the intranet edition flag passed to setIntranetEdition and the cloud flag passed to getW3Token inside the token listener. It covers the domestic and intranet check that decides whether setDomesticSupported(false) is called, and the device SN comparison in the bind-status check. It also covers the application context for the device_bind_ and user_sdk_ shared preferences, the user ID in those preference names, the account passed to bindAccount, the background executor, openUri for updateUserSolidStatus, and the cloud token and SSO cookie in the wait loop. WPSUtils, PlatformAdapterUtils, CloudSandboxManager, SaveResultRunnable and SelectorHomeHeaderManager use the same accessor for the same kinds of calls.

The problem is the duplicated accessor, not a runtime fault. Every method called here, including getApplicationContext, getUserId, isIntranetEdition, isCloudVersion, execute and openUri, is needed from the one platform facade. I want one name for it so the second accessor can eventually go. Before switching, I need to check in CoreAdapter that wePlatformAPI() returns an object with every method these call sites use. I also need to check that it hands back the same registered instance, or an equivalent one, as wePlatformAPI2(). If the two return different interfaces, the swap is more than a rename.

I am changing the call sites instead of making wePlatformAPI2() forward to wePlatformAPI(). Forwarding would leave two names in circulation and would not remove the confusion. I am also not caching the facade in a local or static field. Each call currently fetches it fresh. That matters in PlatformAdapterUtils, whose comment says the lookup may throw if the platform API is not registered yet, and that exception is caught and logged. Keeping a per-call lookup keeps that behaviour, including inside the anonymous Runnables and the token listener, which run later on other threads.

Edge cases follow from that. Every changed line sits inside an existing try/catch or a RedirectProxy guard, and I leave those untouched. The order of calls stays as it is, for example in the setDomesticSupported condition and the isCloudVersion branches in WPSUtils. The preference file names and keys do not change: device_bind_ plus SN, user_sdk_ plus user ID, wps_auth_data, mdm_switch_sandbox and user_sdk. Existing stored data therefore stays readable. getW3Token still chooses between the cloud token, the SSO cookie and CookieHelper.getCookies() in the same order.

More files than these need the same swap. I will search the whole project for wePlatformAPI2 and convert each caller. Only then can the accessor be marked deprecated or deleted. Javadoc or comments that mention the old name need updating too. Any patch-redirect signature strings stay as they are, because they name the enclosing methods, not the accessor.

For tests, a fake platform registered with CoreAdapter should return known values through wePlatformAPI(). Then I can check several things. The token listener returns the value from getW3Token with the cloud flag taken from the negated intranet flag, and it returns an empty string when chip MDM is disabled or the user is not logged in. setDomesticSupported(false) happens only when the edition is neither intranet nor domestic. The bind-status mark round-trips through shared preferences under the same key. A mismatched SN with status 1 opens the bind activity. With no platform registered, PlatformAdapterUtils still logs and returns an empty string instead of crashing.